When a user sets the end of an irregular payment period by hand to the last day of a month, and a shorter month follows it, the next period does not reliably start the day after. The next period should always begin on the day after the previous end date. Otherwise tenants' payment periods overlap or leave gaps around month ends.

The irregular payment screen lets the user pick the end date of the first period through the day2 field, which opens a DatePickerDialog. Pressing the add button then creates a row in the cont layout, and that row's date1 shows the period's start. My guess is that the start is derived by month arithmetic, such as adding a month and adjusting the day, rather than by adding one day to the picked end. That arithmetic can go wrong when the 31st is followed by a month of 30 or fewer days. I still need to check how the start is computed in the activity. Whatever the cause, the rule should be plain date arithmetic: the next start is the previous end plus one day.

A test should fix that rule in place. I choose a month at least two months ahead whose length is greater than the next month's, so the check does not depend on today's date. I set day2 to that month's last day through the real picker and confirm the field shows it. After clicking add and letting the UI settle, I assert that the first row's date1 equals monthEnd plus one day, in ISO form.